The colour lookups for annotation bars are documented to return black for a null annotation type, but passing null can fail instead of giving black. Callers that sometimes lack a type need both the background and foreground lookups to honour that documented fallback.

Right now getBackground and getForeground hand the type straight to getOrDefault on BACKGROUND_COLORS and FOREGROUND_COLORS, with SWT.COLOR_BLACK as the default. That covers types missing from the maps, but whether a null key is tolerated depends on the map implementation behind those constants, and some maps throw a NullPointerException on a null lookup. I still need to check how the maps are built; if they reject null, the javadoc promise is not kept. Instead of relying on that detail, I check for null first and return SWT.COLOR_BLACK before touching either map.

Swapping the maps for null-tolerant ones is another option, but it ties the contract to a construction choice someone could later undo, and a guard at each entry point is explicit. Both methods need the same guard. Tests should assert that getBackground(null) and getForeground(null) return SWT.COLOR_BLACK without throwing, and that known and unmapped non-null types behave as before.